The subcategories screen fails to build: its observer casts incoming data to a bare PaginationResponse, but that response type is now generic. The screen should compile again and keep paging subcategories into its list, matching how the track list and grid screens handle their responses.

SubcategoriesObserver receives an untyped value from LiveData and casts it with `response as PaginationResponse`. PaginationResponse now takes a type parameter, so that raw cast no longer compiles. The track list and grid observers are getting the same fix, casting to PaginationResponse<MTTrack>. Here the items are subcategories, so the cast should be PaginationResponse<MTSubcategory>, which means importing MTSubcategory from the domain models. Kotlin erases the type argument at runtime, so the cast only checks that the value is a PaginationResponse. The existing comment about ClassCastException stays accurate for anything that is not a PaginationResponse. A response with the wrong element type would fail later, when its items are used.

I'm keeping the untyped Observer<Any> instead of retyping the observer, because that would change how it is registered. The typed items then feed the adapter's addItems list and the reworked navigation directions. A test should post a PaginationResponse<MTSubcategory> and check that the adapter gains those items. It should also check that a non-PaginationResponse value still throws.